The friend list test can fail with a ClassCastException when it looks for the friend list too early. If another fragment is still in the main frame, it crashes instead of waiting for the list. It should keep waiting until the friend list appears, so the test stops being flaky.

Right now the test sets the navigation event to the friend screen. It then polls with AppRun.untilFound, using a supplier that casts whatever sits in R.id.frameLayout straight to FriendListFragment. Navigation is asynchronous, so on an early poll the frame can still hold the previous fragment, probably the dashboard. The cast then throws inside the supplier, and the test errors out instead of polling again. The readiness check on mAdapter never gets a chance to run.

The fix belongs in the supplier. It should return the fragment only when it really is a FriendListFragment and return null otherwise, which untilFound should treat as "not yet". I'd rather not catch the exception, because that would hide real failures. I'll read the shown fragment through a small AppRun accessor instead of repeating the fragment-manager lookup. The test should still wait for a non-empty adapter, assert exactly one friend, and bind the first row.